On the withdraw account management screen, the highlighted (selected) account can end up wrong after accounts change. Deleting an account, or reloading the list from the server, leaves the remembered selection pointing at the wrong row or past the end of the list. The selection should follow the right account or be cleared. Also, a deletion failure whose exception has no message should not cause trouble in the error log call.

Right now the activity keeps a `selectPosition` index into `withdrawAccountBeans`. When a delete succeeds, the code removes the item at `position` and calls `notifyItemRemoved`, but `selectPosition` is left alone. If the deleted row was the selected one, the index now points at whatever row moved into that slot. If the deleted row came before the selection, the selected account shifts down by one and the index no longer matches it. The same goes for the refresh path: when the code is 1, the list is cleared and refilled, but the old index survives and may land on an unrelated account or go past the new size. So I clear the selection to -1 when the selected row is deleted, decrement it when a row before it is deleted, and reset it to -1 when the list is replaced. I use -1 because the adapter probably already treats it as "nothing selected", but that still needs a look.

Separately, `onFailure` passes `e.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` makes the log call take a plain string either way. Tests should check three cases: deleting the selected row clears the selection, deleting an earlier row keeps the same account selected, and a refresh clears the selection.